Null checks on parameters across the UI code go through `s3.k_2.g`, a helper whose name says nothing about what it does. Those call sites are hard to read and hard to search for. The wanted outcome is a single, plainly named Kotlin intrinsic for the null checks everywhere, behaving exactly as now.

In `PaddedTimelineList`, the composable content callback casts its box scope, takes the composer and flags, then calls `s3.k_2.g(boxScope, "padding")` before the change-bit logic runs. Other call sites make the same call to `k_2.g`, and `Hex` also uses `k_2.f` for a returned expression. The need is readability and consistency. Whatever `k_2.g` is, the call sites use it as a parameter null check, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states that directly. I am swapping call sites and imports. Wrapping the old helper in a better-named local alias would still leave the opaque class in place.

Here that means one import and one call replaced. The argument and the "padding" name string stay identical, so any failure message should still name the same parameter, though that is worth confirming. A test should pass a null box scope and expect the same failure. A valid scope should leave the change-bit behaviour with `composer.f` unchanged. Remaining `k_2` users elsewhere still need a sweep.